The group-buy UI building blocks take inconsistently named size and colour parameters. The price text uses unitFontSize/yuanFontSize and the tag uses textColor/bgColor. The goal is clearer, currency-neutral parameter names across these shared components, so call sites read consistently and new screens don't trip over the old names. Rendering must not change.

GroupBuyDealCard calls GroupBuyPriceText with unitFontSize = 11 and yuanFontSize = 19. GroupBuyDealRow does the same with 10 and 17. These names tie the component to "yuan" and a vague "unit" instead of describing roles: the currency symbol and the numeric amount. The price composable's parameters are being renamed to symbolSize and numberSize, and GroupBuyTag's textColor/bgColor become color/background. Because Kotlin named arguments break at compile time when a name goes away, every caller has to move in step. In this file that means only the two price calls. The values stay exactly as they are.

I keep the renames purely mechanical and don't add defaults or overloads with the old names. Keeping aliases would only preserve the inconsistency. The store row card's preview call also passes fontSize and compact, and those remain. Other callers in the project still need a check. A compile of the module is the real test. A screenshot check that the card and row prices look unchanged would confirm that no sizes were swapped between symbol and number.